The famous places screens misbehave in two ways. On the single famous places screen, after tapping a place to see it on the map, the back arrow does not bring the list back. On the navigation famous places list, once the list has been scrolled, tapping a row can show the wrong place, or nothing, instead of the one tapped. Both should work: the arrow should return to the list, and every row should open its own place however far the list has scrolled. The tests should cover both.

In AdapterFamousPlaces, onBindViewHolder sets the image and the click listener through bindingItemLayout, not through the holder it is given. That field probably holds the binding of whichever row was inflated last. So once the RecyclerView starts recycling rows, a bind writes into the wrong view. A tapped row can then keep a stale listener, or have none, and open the wrong place. The fix is to make ViewHolderFamous keep its own binding as a val and bind through holder.binding. The click still uses the position captured at bind time. That is fine here because the list does not change.

For the back arrow, ItFamousPlaceActivity sends the click to onBackPressedDispatcher.onBackPressed(). The activity probably relies on its own onBackPressed override to swap layFamous and containerFragment back, and the dispatcher path probably skips that. I still need to check this. I could register an OnBackPressedCallback, but calling onBackPressed() directly is the smaller change and keeps the existing override in charge.

The current test only taps position 1 right after setup, so recycling never happens and the adapter bug stays hidden. I will scroll the list 100 pixels at a time until position 9 has a view holder, so rows are recycled and bound again. Then I tap that row and wait for the camera to reach LatLng(3.157764, 101.711861), not the leaning tower. Before that, in the first activity, I press ivBackActivity and assert that layFamous is VISIBLE and containerFragment is GONE. The test name changes to describe both checks.